This click handler sends the user to the Settings screen for the source list, when it should open the help sheet at its List section. The Detail handler already opens help at its Detail section, so both should lead to matching help pages.

At the moment `run()` calls `NavController.T` with `Screen.Settings.INSTANCE.createRoute(SourceScreen.List)`. It passes null options and null extras under mask 6, so both stay at their defaults. That call lands on Settings, not on help. The related handlers and view models now pass literal route strings with the builder noted in a comment. `DetailNavigateToDetailAction` uses "help/Detail", for example. They also no longer import `app.ui.main.Screen`. I'll follow that pattern instead of calling `Screen.HelpScreen.toRoute(HelpSection.List)` here, so this file can drop its `Screen` and `SourceScreen` imports. I'll also switch to `navigate$default` with the same null arguments and mask 6, to match the sibling handler.

The risk is the literal string. "help/List" has to match whatever pattern the help destination registers, and the section name has to match exactly, including case. That still needs checking against the nav graph. I also need to check whether anything else still depends on the Settings route built from `SourceScreen`. A test should click this action and check that the controller navigates to "help/List" with default options and extras.